The quit confirmation menu in MainScreen names its two items nNewMenuItem and nNutMenuItem. The "No" item carries MENU_RESET and the "Yes" item carries MENU_QUIT, but the names say nothing about which button is which. That makes the menu setup hard to read and easy to get wrong when someone edits it. The variables should be named after the answer each one offers. Ids, labels, colours, blending and the order the items are added must not change. This is part of a wider cleanup of misleading names across the game.

The confirmation menu builds two ColorMenuItemDecorator items that wrap TextMenuItems using loadTexture.bigFont. They get the same colour arguments and the same GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blend function, and are added to mMenuScene, "No" first and "Yes" second. The local names nNewMenuItem and nNutMenuItem hide this. The comment already has to explain that the ids drive onMenuItemClicked, with "No" carrying MENU_RESET and "Yes" carrying MENU_QUIT, so the names should do that job themselves.

I'll rename them noMenuItem and yesMenuItem, after the labels. I could instead name them after the ids, as resetMenuItem and quitMenuItem. But MENU_RESET here only dismisses the dialog and does not reset anything, so a name based on it would mislead just as much. The label is what the player sees, and the comment already ties each label to its id. Both variables are final locals, used only for setBlendFunction and addMenuItem, so the rename stays inside this method. The ids, text, colours, blending and add order all stay the same, and buildAnimations still follows.

Other renames in the same cleanup reach beyond this file. In Level, getPlaySence becomes getPlayScreen, and the misnamed setScreenWidth and setScreenHeight getters become getScreenWidth and getScreenHeight. In PlayScreen, checkRezo becomes firstEmptyRank. SaveRestoreTest calls getPlaySence, so it must switch to the new name, and any other callers probably need the same check. Behaviour does not change, so the existing tests should pass unchanged apart from those renamed calls.